The chord screen's code is hard to follow because its names don't say what things do. The method every button tap routes through is called myOnClickListener. That reads like a listener class, but it is really a helper that shows the fingering image for a chord label. The helper that fills the seven buttons takes parameters named btn11 through btn77, which look like the buttons themselves and even echo the activity's class name. Its image parameter is called ctu. I'd like these renamed so each one says what it holds or does, with no change in behaviour.

Each of the seven click handlers calls myOnClickListener with its button's text. That method is not a listener. It runs a series of independent if checks comparing the label to strings like "#Cm" or "Gm" and sets img to the matching drawable. Its doc comment notes that overlapping matches resolve to the last one. Separately, inset takes seven strings and an int, puts the strings on btn1 through btn7 in order, and sets the image from the int. Its parameters btn11 to btn77 collide visually with the btn1 to btn7 fields and with the class name btn11, and ctu means nothing to a reader.

I'll call the method showFingering, because it maps a chord label to its fingering image. I'll rename inset's parameters to label1 through label7 and imageId. That follows what the doc comment already says they are: button labels in argument order and the image for the first label. I'm leaving inset's own name alone for now. Its callers probably pass many literal label sets, and renaming it would widen the change. I'm also not folding the seven near-identical listeners into one shared listener, even though the repetition invites it. That is a structural change, and this task is naming only. I'll update the doc comment to say imageId instead of ctu.

Both identifiers are private, so the edits stay in this class. Every call site of myOnClickListener is one of the seven onClick bodies, and each needs the new name. The parameter rename changes only the body of inset. Its signature keeps the same types and order, so existing call sites compile unchanged. The mapping logic is not touched, which keeps the "last match wins" behaviour described in the comment, including the "Gm" case ending on R.drawable.gm.

A test, probably instrumented, should check that behaviour is unchanged. After inset runs, btn1 through btn7 should show the passed labels in order, and img should show the passed resource. Tapping a button should display the same drawable as before. That includes an overlapping label like "Gm" and a sharp like "#Cm", which should give R.drawable.cm1. A successful build already confirms that no stale call to the old name remains.